The scroll-into-view code and several UI callbacks use a homegrown no-argument function type whose single method is named inconsistently. Some places call or implement run(), others call(). These callbacks can't reliably be passed across the codebase or to Kotlin code that expects standard function types. Every zero- and two-argument callback should use the standard Kotlin function interfaces, with one consistent invoke method.

Right now BringIntoViewNode.bringIntoView and calculateRect take the rect supplier as a NoArgFunction and fetch the rectangle with rect.run(). ScrollIntoViewAction does the same. Implementers disagree on the method name: ActionRunnable overrides run(), while ReleaseUriPermission and LauncherReset override call(). At best the interface only compiles with both methods. More likely it isn't one coherent contract, and a supplier built one way breaks when invoked the other way. Two-argument restart and suspend lambdas such as CardWrapper and ScrollSuspendLambda use a similar custom TwoArgFunction.

I could settle on one name inside the custom interface. But the surrounding code already depends on kotlin.Unit and Kotlin coroutine machinery, so moving to kotlin.jvm.functions.Function0 and Function2 is the cleaner choice, and invoke() becomes the one name. The ScrollAction interface signature changes, so every implementer has to move together: BringIntoViewNode, ScrollIntoViewAction, the suspend lambdas that cast the stored target back to Function0, and the UI callbacks. Other users of the old types still need a search. Behaviour in calculateRect must not change. It still returns null when the node is detached, the scope's tail node isn't attached, or the supplier returns null. A test should check that a supplied rectangle is still only translated and never resized, and that a null supplier result gives null.